The brightness dialog code is hard to read and maintain, although it works. It compares the SDK level against a bare 23. It sets window brightness to a bare -1.0f to mean "no override". It adds redundant casts when fetching preferences and converting the brightness value. It names the system brightness it reads `nightBright`, which wrongly suggests it is the saved night value. Clean the class up so its intent is clear to the next person. Runtime behaviour must not change: the same brightness written, the same preferences stored, the same slider start value.

The dialog does three things. It pushes a chosen brightness into system settings and the window attributes. It optionally remembers that value per day or night mode in default shared preferences. It switches to automatic brightness when the checkbox is ticked. All of that works. What I want to fix is readability: several spots use magic values or misleading names that make a reader stop and wonder whether something is wrong.

The SDK check `Build.VERSION.SDK_INT < 23` guards the call to `Settings.System.canWrite`. Writing it against `Build.VERSION_CODES.M` says the same thing and ties it to the API level where that permission check appeared. In `onCheckedChanged`, the window's `screenBrightness` is set to -1.0f. That is what `WindowManager.LayoutParams.BRIGHTNESS_OVERRIDE_NONE` stands for, so I'll use the named constant. `WindowManager` is probably already imported, since `windowParams` is a `WindowManager.LayoutParams`, but I should confirm the import before relying on it. Neither swap changes a value.

The casts are next. `(Context) CarHome.instanceRef.get()` is only needed if `instanceRef` is a raw or loosely typed reference. Dropping the cast means I need to check its declaration in the main activity. If it is declared as a `WeakReference` typed to the activity, the result is already a `Context` and the cast is noise. If it is raw, removing the cast breaks compilation, so I'll look before relying on it. Once those casts are gone, the `android.content.Context` import has no other use in the lines I'm touching, so it can go. I'll still make sure nothing else in the file uses `Context` before deleting it. The `(float) brightness` cast is redundant because dividing an int by `255.0f` already promotes to float, so the result is identical.

The local `nightBright` in `onCreateView` holds `Settings.System.getInt(..., "screen_brightness", 255)`. That is the current system brightness, and the comment just above says it applies regardless of day or night mode. The name collides conceptually with the "nightBright" preference key written elsewhere in the class. Renaming it to `systemBrightness` removes that confusion. The key strings themselves stay as they are, because stored preferences depend on them.

I'm deliberately not touching behaviour that looks odd but lies outside this cleanup. That includes the duplicated preference-editor blocks, the use of `commit()` instead of `apply()`, the clamp from 0 to 1, and the string "screen_brightness" instead of the `Settings.System` constant. Folding the duplicated blocks into a helper is tempting, but it widens the change and mixes refactoring with tidying. Keeping this purely cosmetic keeps review easy.

For verification, there's no behavioural difference to test, so compiling cleanly is the main check. If I want something pinned down, a quick manual or instrumented check works. Moving the slider should still store "nightBright" or "dayBright" according to the mode flags and set window brightness to progress/255. Ticking auto should leave window brightness at the no-override value and store -1. On opening, the slider should start at the system value, defaulting to 255.